Several classes still expose fields and methods with single-letter names: SingleFileStore's a, b, g, j, k and d(), the OpenHelperConfig fields x, y, z, A, B and D, and methods like m() on the statement factory. As a result, code that reads them, such as the lazy providers that register store files and build SQLite open helpers, is hard to follow and easy to get wrong. Swapping two boolean flags would go unnoticed. These members should have names that say what they hold or do, and every caller and test should be updated to match. Behaviour must not change.

In kind 0, LazyProvider calls SingleFileStore's file-producing function. It then takes that file's absolute path and, under a static lock, checks and adds it to a static set of active paths. It throws IllegalStateException if the path is already present. Right now these are a, k and j. Kind 2 asks StatementFactory for a statement through m(). Kind 3 builds a CallbackOpenHelper from OpenHelperConfig. It uses the no-backup directory only when y is non-null and A is true; otherwise it passes y through. It then sets write-ahead logging from D. With names like these, it is hard to tell that A is the no-backup flag, B allows data loss on recovery, and D enables WAL. Because the three booleans have the same type, a mix-up would still compile.

I am renaming rather than wrapping the old fields in accessors. Wrappers would leave two spellings for every member. The fields are all public, and the new names describe them directly: produceFile, serializer, state, activeFiles and activeFilesLock on the store; getFile() for d(); context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and useWriteAheadLogging on the config; create() on the factory. The comments that cite the old letters need rewriting too. The store's file comment, the locking comments and the test comment about the no-backup condition should name the new members.

The rename has to reach every user. CallbackFunction kind 0 writes FinalState into the store's state flow when there is an error and removes the path under the same lock. It has to use activeFilesLock and activeFiles, or registration and release would no longer share one lock. Other renames ride along: JobFuture's future, LocaleHelper.setLocale, NullOnlyCast.check, FinalState's finalException and DataState's value. Inside SingleFileStore, c and e become applyUpdate and readState. Other files probably refer to some of these members as well, so I need a project-wide search and a full build to catch every one. The sqlite StatementFactory's other callers of m() still need a look.

The logic must stay exactly as it is. The check and the add stay under one lock, the name null-check still guards the no-backup path, and WAL is still set before the helper is returned. MergedKindsTest already exercises the open-helper config and JobFuture's unwrapped failure cause, so it moves to the new names. It should still pin down the no-backup placement only when useNoBackupDirectory is set, and the future failing with the inner IOException. A second registration of the same store file should still throw until the first store's actor completes.